The text layout sometimes allows one row more than the given width can hold. When the width exactly fits a whole number of rows plus their gaps, the row limit comes out one too high, so text can overflow its box. The row limit should always be the largest count that fits, and both layout routines should agree on it.

Both layout methods in TextLayout compute maxRows as (width + rowGap) / (rowHeight + rowGap) + 1, then subtract one only when there is a remainder. n rows need n*(rowHeight+rowGap) - rowGap pixels, so the number that fits is simply the floor of (width + rowGap) / (rowHeight + rowGap). The old form matches that floor whenever there is a remainder. When the division is exact, the decrement is skipped and the result is one too large. With rowHeight 8 and rowGap 2, width 30 correctly gives 3 rows. Width 28 gives 30/10 with no remainder, so the old code allows 4 rows, which would need 38 pixels.

I replace the add-then-maybe-subtract logic with the plain integer division in both methods, since that is the formula itself and needs no special case. I also update the explanatory comment to give both examples. For a width smaller than one row, the division yields 0 rows, which is correct. Tests should pin that a width of exactly n*(rowHeight+rowGap) - rowGap gives n rows, and that one pixel less gives n-1.